The shared Compose helper class `N3.v0_2` is called from many screens: the collection pager, the sort menu, the timing list, the confirm dialog, the country picker and settings. Its members are named `d0`, `e0`, `f`, `r` and so on, so nothing at a call site says what is happening. A reader cannot tell a string-resource lookup from a pager surface or a sort-option row without opening the helper. Comments that mention these members are just as opaque. The helper and its members should have descriptive names, used the same way in every caller, with no change in behaviour.

Today every caller imports `N3.v0_2` and calls its members positionally. In this file that covers three uses. `v0_2.d0(2131820757, composer)` supplies the badge text when the total mintage is null. `v0_2.f(...)` takes a long argument list that includes the pager state, the `X.b_2.b` content lambda and the modifier, and it wraps the pager content. `v0_2.r(SortOrder.X, selected, onSelect, composer, 6)` emits one sort option, and the category checks decide which options appear. Elsewhere, `e0` formats a string resource with arguments, and `i` and `p` run the country picker's move and zoom transitions. None of the names says any of this.

I could add small local wrappers with readable names in each file. That would leave the opaque class in place and spread duplicate aliases across many screens. Instead I am renaming the helper itself to `font.compat.TypefaceCompatBase` and giving its members names that describe their role. `d0` becomes `stringResource` and `e0` becomes `formattedStringResource`. In this file `f` becomes `DraggableSurface` and `r` becomes `PeriodSelector`. `i` becomes `AnimatedMoveTransition` and `p` becomes `AnimatedZoomTransition`. Every call site then reads the same way. `PeriodSelector` is a fairly general name for what renders a `SortOrder` choice here. I am keeping it because the same member probably serves other selectors too, and I should check that before I settle on it.

This is a pure rename, so the arguments must stay exactly as they are. That means the `3072` flags and the trailing `false, false` on the surface call, the `6` on each sort option, and the order of the name and label inside the formatted-string array. The null-only fallback to 2131820757 must stay as well: a zero count still formats as "0". Every file that imports `N3.v0_2` has to switch its import. That includes files I have not opened yet, and the build will point to them. The comment in the country picker that names `v0_2.i` and `v0_2.p` needs updating so it does not point at members that no longer exist. The helper's own package and file also need to move to match.

The main check is that the project compiles with no remaining references to `v0_2`. Beyond that, a test should confirm three things. A null mintage still shows the fallback string. Each category still lists the same sort options in the same order: State only when it applies, Name for the listed categories, SiteType for the matching category, then Year and Mintage always. The confirm dialog and country picker labels still come out uppercased under `Locale.ROOT`.